In the expandable category list, tapping a catalogue row sometimes reports the wrong position. This happens after groups above it are expanded or collapsed and rows shift. The click should report the row's current position, so the right catalogue entry opens.

In the level-1 branch of convert, the row reads holder.adapterPosition at bind time, stores it in idx, and the click listener passes that stored idx to data.onClick. The comment says so openly. The trouble is that this adapter expands and collapses groups, which inserts and removes rows above a bound item. A view that is not rebound keeps the old idx, so a tap reports a stale index. The click then probably acts on a neighbouring entry or an out-of-range one.

The fix is to read holder.adapterPosition inside the listener at click time and drop the captured idx and its comment. I'm not rebinding on every structural change, because the live position already exists. One edge case: during a pending layout change, adapterPosition can be NO_POSITION. It's worth checking whether onClick copes with that. Level-2 rows are not affected. A test should expand a group above a catalogue row, then tap that row, and confirm the reported position matches its new place.